When player rendering throws partway through, the catch handler pops exactly one pose off the shared pose stack. If the failure leaves no pose or several poses pushed, the caller's stack ends up unbalanced, which corrupts later rendering. The stack should always return to the caller's original pose.

Right now render wraps super.m_7392_ in a try. On an Exception it calls m_85849_ (pop) once, on the assumption that the failed render left exactly one pose pushed. That assumption is fragile. If the exception happens before any push, the single pop removes one of the caller's poses. If it happens deeper, after nested pushes, some poses stay on the stack. In both cases the shared stack is wrong for whatever renders next. I'll take the top pose with m_85850_ before the try. In the catch I'll keep popping while the top is not that same object. Comparing object identity handles zero, one or many leftover pushes without counting anything.

Errors are still not caught, so that behaviour stays the same. The other renderer variants use the same single-pop pattern. Their catch blocks need the same treatment, using their own names for getting the last entry and popping. A test should force super.render to throw at different depths and check that the top pose afterwards is the identical object captured before.